SDK checks in the rich text news editor compare Build.VERSION.SDK_INT against the bare number 19, so a reader has to know which release that is. The same kind of check across the app should name the Android version it gates on, so the intent is clear and easy to review.

In NewsRichTextActivity, two listeners guard mEditor.evaluateJavascript("javascript:RE.getCaretYPosition()") with SDK_INT >= 19. One is the scroll callback, onScroll. The other is the text-change callback, onTextChange. The comment already says evaluateJavascript only exists from API 19 and that mPicScrollY keeps its last value below that. The literal 19 still forces readers to map a number to a release by hand. I want both checks to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour stays exactly the same on every device, and the else path, where mPicScrollY keeps its last value, is untouched.

The same cleanup goes across the project, not just this file. Other checks use 21, 23 and 13, and they become LOLLIPOP, M and HONEYCOMB_MR2. The > 13 comparison keeps its strict operator. Only the number is replaced, so no bound shifts. Nothing here calls for a new test. A quick look that the two editor paths still run on an API 19 device and are skipped below it is enough.